The Kotlin compiler raises redundancy warnings in the signup registration task and in some nearby code. These include a needless cast of the activity when calling the signup presenter, and the unused import that cast relies on. Remove them so the build is warning-free, without changing runtime behaviour.

In `RegisterTask`, when registration succeeds, the code reads name, username and email from `mRegisterSend` and calls `mSignupPresenter.signup(...)`. It passes `activity as Activity`. The `activity` property is probably the `FragmentActivity` the task receives. The sibling `AddContactTask` can be written as `activity.showToast` with no safe calls, so that property is probably non-null. A `FragmentActivity` is already an `Activity`, so the cast is an upcast that does nothing, and the compiler flags it. Once the cast goes, the `android.app.Activity` import is unused in this file, so that goes too. I keep passing the password from the sent data, as the comment says.

The same cleanup covers a few other places. `AddContactTask` has safe calls on a non-null receiver. `ListDeviceFragmentModule` has a redundant cast to `ListDeviceView`. `Signup2Fragment` calls `.toString()` on `Gson().toJson`, which already returns a String. None of this should change behaviour. A test should confirm that a successful registration still calls `signup` with the same arguments, and that a failed one calls `hideLoading`.